Nullable parameters and return values across the codebase are marked with a generic `@NullableAnnotation` marker instead of a standard nullness annotation. Static analysis tools and IDEs that read `javax.annotation` nullness annotations therefore get no signal from methods such as `SortedArraySet.ceiling`, `floor`, `higher` and `lower`, or from `contains`, `indexOf` and `equals` overloads that accept null. We want these spots annotated with the standard "may be null, caller must check" annotation. Callers of the nullable-returning lookups should then be warned when they skip the null check. No runtime behaviour should change.

Today `SortedArraySet` tags several members with `@NullableAnnotation`. The navigation methods `ceiling`, `floor`, `higher` and `lower` can return null when no qualifying element exists; the doc comments give examples such as ceiling(35) on [10,20,30] landing at index 3, which equals size, so the result is null. `internalArray` is also marked nullable on its return. The inputs to `contains`, `indexOf` and `equals` are tagged too, and the `contains` and `indexOf` bodies explicitly handle null. `contains` and `indexOf` check for null up front, and `indexOf` returns -1 for null. The marker carries the intent, but it is not a standard annotation that common nullness checkers recognise, so that intent is lost to tooling.

I'm switching to `javax.annotation.CheckForNull`. Its meaning, "value may be null and the consumer must check", matches both cases here: results that really are null in normal use, and parameters where null is an accepted input. A looser "nullable" annotation would not force callers of `ceiling` or `floor` to check. I'm also not moving to jspecify's `@Nullable` in this pass, even though one related file is already `@NullMarked`. Keeping a single annotation on every site keeps the sweep mechanical and consistent with the rest of the tree.

This is not a one-file change. The same substitution goes into `CompactHashMap`, `ImmutableList`, `SingletonImmutableSet`, `PresentOptional`, `Range3`, `SubscriberRegistry`'s method identifier, the `Network3` interface, `NullsFirstComparator` and `MultimapViews`, plus whatever else still uses the old marker. Each touched file needs the `javax.annotation.CheckForNull` import. Overrides should stay consistent with their supertypes. `Network3.equals` and `ImmutableList.internalArray` change in the same sweep, so subclass and interface signatures keep agreeing. The build has to have the `javax.annotation` artifact available. I still need to check whether `@NullableAnnotation` has remaining users before deciding whether it can go away.

Behaviour should be identical because annotations carry no runtime logic. Tests should pin that down. `ceiling`, `higher`, `floor` and `lower` should still return null past the ends, for example ceiling(35) and higher(30) on [10,20,30], and floor(5). `contains(null)` should be false and `indexOf(null)` should be -1. The build should compile cleanly with the new import in every touched file.